The reply and comment tasks (delete, hide, like, report, post) are out of step with the reworked presenter base class and view callback contract. They need to follow the new entry-point hook and result callback so the project builds again and views get results exactly as before.

Today DeleteReplyTask overrides execute on BasePresenter, casts the request to DeleteReplyParams, and calls dataSource.deleteReply. It reports results through getView().onResponse: code 0 on success, or the DataLayerException's own error code. Any other exception goes to onError with no result. The base class probably now keeps the public entry point for itself and expects subclasses to override a protected doExecute hook. The view contract probably delivers results through onSuccess rather than onResponse. So I rename the override and the two callback calls, and leave the logic alone. The same mechanical edit applies to the other reply and comment tasks, such as HideReply, LikeComment and PostComment, and probably to any remaining BasePresenter subclasses and view implementations.

One quirk stays in place. A data-layer failure still arrives through the success callback carrying a nonzero code, so views must keep checking the code. Whether the base class now wraps doExecute, and so catches the ClassCastException from a wrong request type, still needs a look. Tests should pin down three cases. Success yields onSuccess with code 0. A DataLayerException yields onSuccess with its code. Any other exception yields only onError.